The "Add to WhatsApp" action on a for-you new-pack notification only shows the pack's popup when the app is already running. When the action starts the app from scratch, the home screen opens without that popup. It should open on the Community tab, at the pack's popup, because otherwise the notification's action does nothing useful.

Today openSharedLink in MainPagerFragment only walks childFragmentManager.fragments and calls loadSharedDocument on any CommunityPackListFragment it finds. It never switches the pager to that tab. On a cold start from the notification, this runs before the pager's view exists and before the Community tab's fragment has been created, so nothing is found and the intent is lost. When the activity is already running, the fragment exists and the popup shows.

The fix is to defer instead of dropping the request. If viewLifecycleOwnerLiveData has no value yet, I wait for ON_START with the same SearchInCommunityObserver a search uses, then retry. Once the view exists, I set the pager to item 1 without animation. If the Community fragment still isn't attached, a one-shot FragmentOnAttachListener removes itself when it attaches and then loads the link, so it can't fire twice.

In the test I reuse the notification's action intent. I dismiss the popup the running activity showed, start a fresh MainActivity with that intent, and wait for a popup to show again. I also assert that the pager's current item is 1.